The click handler in the settings screen, like several other click handlers, is an if/else chain on the view id. A comment there says this build's R ids are not constants. The ids are meant to be usable as constants now, so the handlers should go back to a plain switch on the id. Every button must behave exactly as it does today.

Today `onClick` reads `view.getId()` into a local and tests it against `R.id.back_up`, `rate`, `share`, `version` and `privacy_policy` in turn. The branches do the following:
- back finishes and plays only the exit animation.
- rate logs an event and opens the rating page.
- share builds an ACTION_SEND chooser inside a try that swallows failures.
- version opens the store listing for this package.
- privacy logs an event and shows the bundled policy page in the web view.

The leftover bare block and the comment exist only because a switch could not be used. The same shape appears in `StickerAnimationFragment`, `ScreenRecordActivity`, `AnimationEditFragment` and `TextColorFunctionLayout`, so they should all be converted together. That keeps them consistent.

I'll turn each branch into a `case` and end every one with `break`, including the last (`privacy_policy`), so nothing falls through. There is no `default`, which keeps the current rule that unknown ids are ignored. The try/catch in share and the null check around the web view stay as they are. A switch on `R.id` only compiles if those ids are compile-time constants, so the resource build setting needs a look first. If the ids are still non-final, this conversion breaks the build.

A test should tap each of the five views and check that only that branch's effect happens. It should also check that a view with some other id does nothing, and that share with no handler app does not crash.